Across the ads module, the `findViewById` results are still cast explicitly, e.g. `(ViewGroup) activity.findViewById(adView)` in the StartApp banner, mrec and cover setup. These casts are redundant now that the call is generic. They add noise and lint warnings. Drop them so the code is cleaner, with no change in behavior.

In `StartappBannerAd`, `setBanner`, `setMrec` and `setCover` each look up the container with `(ViewGroup) activity.findViewById(adView)` and then call `addView` with the StartApp `Banner`, `Mrec` or `Cover`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I am removing the cast in these three methods. I am doing the same wherever it recurs: `GoogleBannerAd`, the `ScoreAdapter` view holder, `MobileAppView`, and probably further files that still need a look.

Behavior is the same except in one spot. If `adView` points at something that isn't a `ViewGroup`, the failure still happens as a ClassCastException, but it is now raised by the implicit cast at the lookup. A null lookup still fails at `addView`. That is why I am rewording the `GoogleBannerAd` comment to say "the lookup" instead of "this cast." No new test is needed. It is enough that the project compiles and that the existing ad layouts still inflate and attach their views.